Several activities pass bare integer literals to Android APIs where named framework constants exist: 0 as a status bar color, 268435456 as an intent flag, -1 as a result code, 0 as a pager scroll state. Readers must decode these numbers or rely on comments. Use the named constants instead, with no change in behavior.

In LiveLockActivity the setup passes a literal 0 to ViewHelper.setStatusBarColor right after turning off light status bar mode. As an ARGB value, 0 is fully transparent black, which is exactly Color.TRANSPARENT. So switching to the named constant changes nothing at runtime but states the intent. It needs the android.graphics.Color import. The other call sites get the same treatment so the pattern stays consistent: FavoriteActivity, MainActivity and WallpaperDetailActivity. WallpaperDetailActivity also has literals paired with explanatory comments. There I use Intent.FLAG_ACTIVITY_NEW_TASK, ViewPager2.SCROLL_STATE_IDLE and RESULT_OK, and trim the comments that only decoded the numbers.

I don't introduce a project-level constant or change the ViewHelper signature. The framework constants already carry the meaning. The request codes 153 and 88 are app-defined, so they have no framework name and stay as they are here. Since every replacement is value-identical, there is no new behavior to test. A quick check is enough: the status bar still draws transparent over the wallpaper, and the unlock slider still closes the screen.